When a temporary (imsi) goods upload is registered as real goods, the goods number it gets back can belong to a product in another store that shares the same corporation goods number. Each store's registration should get the number of its own newly created GOODS_BASE row, so later steps do not update the wrong store's product.

createImsiToGoodsReg on goodsLargeRegMgmtBiz takes a GoodsBase carrying upLoadManagementNo, corporationGoodsNo, storeNo and siteNo, creates the goods and returns it with its goodsNo set. My suspicion is that the number is found again afterwards by corporation goods number alone, probably ordered or maxed by goodsNo. Corporation numbers are only unique within a store, so another store's row can win when its number sorts later. The lookup probably needs storeNo (and maybe siteNo) in its condition. The query may live in a mapper rather than in Java, so I still need to check where it is.

The test pins this. It puts an upload row for store 2 into GOODS_UP_LOAD_INFO, and a GOODS_BASE row for the same corporation number in store 1 under '9GRLST', a number chosen to sort after whatever is generated. The number returned must equal the GOODS_BASE goodsNo stored for that corporation number in store 2. Comparing against the database, not a literal, keeps the test independent of how numbers are generated.